The resource-lookup helpers in ResourceUtil have names that do not say what they do. In ErrorManager, some lookups pass short names like "psauthen_error10" while others pass fully prefixed names like "com_lenovo_lsf_psauthen_error8", and nothing in the helper name tells a reader which form a call expects. Call sites elsewhere use a mix of similarly vague helper names. I want every lookup that takes a short name to use a clearly named helper, so the expected form is obvious at each call site. Every error code must still map to the same message as before.

ErrorManager turns server error codes into strings in two places. The first branch chain fills a resource id `td`. For "204", "999" and "120" it calls `ResourceUtil.getResourceId(context, "string", ...)` with short names. The final else calls `resources.getIdentifier("com_lenovo_lsf_psauthen_error8", ...)` with the full name. The second method builds `errorMessage` by wrapping `ResourceUtil.getResourceId` in `resources.getString` for each code: "-1", "101", the "100"/"103"/"135" group, "105", "111", "151", "200", "202", "204", "999", "120", "121", "195", "903" and "1002". Anything else falls back to "psauthen_error8". The existing comment already says these codes resolve "with short names, unlike the prefixed names used above". That comment is doing the job the helper's name should do.

The cause is naming. `getResourceId` probably prepends the shared prefix to the short name, but its name says nothing about that. Across the project there is also `getIdentifier` on ResourceUtil, used the same way with short names such as "ac_resend_btn", and in another spot with the full "com_lenovo_lsf_string_resend". Two helpers that look interchangeable, used with both name forms, invite the mistake of handing a full name to the prefixing helper or a short name to the plain one. A lookup like that fails at runtime rather than at compile time.

I am renaming, not restructuring. The short-name lookups go through `getPrefixedResId`, and full-name lookups elsewhere go through `getResId`. The code points to another route: rewrite every lookup here as `resources.getIdentifier` with the full "com_lenovo_lsf_" name, the way the fallback in the first method already does. That would repeat the prefix at dozens of sites and churn every string name. Keeping the short names and making the helper name state that it prefixes is smaller and keeps the names readable. I am leaving the first method's final `resources.getIdentifier` call as it is, because it already passes a full name and works. The ErrorManager edits are mechanical: each `getResourceId` becomes `getPrefixedResId` with the same arguments and the same string names. The odd indentation on the "1002" branch stays as it is.

Behaviour must not change. Every branch condition, every string name and the fallback to "psauthen_error8" stay the same. If a prefixed lookup fails to resolve and returns 0, `getString` will throw just as it does now. I am not adding a guard, because that would change behaviour beyond the rename. I still need to confirm that the renamed helper resolves names exactly as `getResourceId` did. Otherwise messages like "tgt_error" or "alias_used" would quietly break.

The rename reaches other files. AccountBindingTask's toast lookups and ActivationbyPhoneActivity's view ids, layout and toasts all move to the new names. The toast and network helpers there take new names as well, and some collaborator classes are renamed in the same pass. Once the old helper names are gone, the compiler will flag any caller I missed. I will still search for string-based or reflective uses, since the compiler cannot catch those.

A test should go through every code in the message method and check that it yields the same string resource as before. That includes the grouped "100"/"103"/"135" codes, "1002", and an unknown code falling back to "psauthen_error8". For the id method, a test should check that "204", "999" and "120" resolve to non-zero ids, and that other codes still resolve the full-name fallback.